The retry countdown in the OTP authentication screen has an update listener whose lambda parameter is named `valueAnimator1`. That name is awkward and easy to confuse with the `valueAnimator` field it belongs to. It should get a clear name so the countdown code reads cleanly, with the visible behaviour unchanged.

The countdown sets `valueAnimator` to run from 30 to 0 over 30000 ms. A custom TypeEvaluator rounds each step to a whole number. The update listener writes "Retry in Ns" into `binding.counter`. The listener's lambda parameter is called `valueAnimator1`, which looks like a typo or a second animator instead of the animator passed to the callback. Someone reading it could think it refers to a different object from `valueAnimator`.

I will rename the parameter to `animation`, which is the usual name for the ValueAnimator passed to an update listener. I will also change its single use in `getAnimatedValue()`. The parameter name is local to the lambda, so nothing else needs to change. The text format, evaluator, duration and start call all stay the same. No new test is needed. At most, an existing check can confirm that the label still counts down in whole seconds.